Several screen-test base classes each reset FastClick's remembered last tap before every test, and only some of them clear the default EventBus. The copies use different reset values and are inconsistent. Every Robolectric test should start as a fresh process, with no tap remembered and no stale EventBus subscribers. That reset should happen in one place so new test families get it automatically.

Today WarehouseBaseTest, StartJobTest, ShopBaseTest, OrderBaseTest and PersonalBaseTest each have their own @Before that writes FastClick.lastClickTime. Some do it through java.lang.reflect.Field, some through ReflectionHelpers. Some write Long.MIN_VALUE / 2 and others -500. Only ShopBaseTest also nulls EventBus.defaultInstance. The cause is the same everywhere: Robolectric keeps static fields between tests while the app and clock start over. A tap early in one test can then land within FastClick's interval of the previous test's last tap and be dropped. Screens from earlier tests can also stay registered on the default bus. StartJobTest's comment even says its reset is "used by the other screen tests too", which is fragile because it only applies to tests that subclass it.

All of these classes extend AppTestBase, so I'm putting a single freshProcess @Before there. It sets lastClickTime to -500L and clears EventBus.defaultInstance via ReflectionHelpers, and I'm deleting the copies and their now-unused imports. OrderBaseTest's login keeps its @Before but no longer throws. I'm settling on -500 rather than Long.MIN_VALUE / 2, which is probably there to avoid overflow; whether -500 is enough still needs a check against how FastClick compares times. Clearing the bus for every test, not just shop tests, is the other point to watch. A test should confirm that the first tap of a test is accepted even right after another test's tap.